The network cache providers in this file no longer match the cache and preference APIs they are built on. The cache-helper contract is now typed and uses different method names. The preference store, the cache builder's expiry option and the base provider's write method have also been renamed. As things stand the providers do not build against those APIs. The product-mapping and look-list helpers still take plain Objects and cast them, so a wrong value only fails at runtime. They need to be brought in line with no change in behaviour: the same preference stores, the same keys and the same one-day expiry.

Right now `ProductMappingCacheProvider` and `LookListCacheProvider` implement the raw `CacheProviders.Helper`. Each overrides `store(Object)` and casts to its response type. Their own comments say this throws `ClassCastException` for anything else. Each then calls `saveAndReturn`, which writes JSON through `preferences.putString`. `LookListCacheProvider.clear()` calls `preferences.remove("cacheKey")`. The SKU-set id-list cache is built with `.expireAfter(1L, TimeUnit.DAYS)`. The sku-set list provider overrides `cacheResponse(Object)`, and its `saveAndReturn` calls `writeToCache`. Every one of these names belongs to an API that has moved on. The helper now has a generic `convert` method, the preferences expose `setString` and `removeKey`, the builder offers `addTimestamp`, and the base provider writes through `saveResult`.

For the two helpers I will give the generic interface concrete type arguments, `<ProductMappingResponse, ProductMappingResponse>` and `<LookResponse, LookResponse>`. `convert` can then take and return the real type, and the cast goes away. I could keep an Object-typed bridge, which would match how the sku-set provider still looks. But that gives up the compile-time check the typed interface offers, and it keeps a runtime cast that adds nothing. The sku-set provider is different: its `convert(Object)` overrides a method whose base type is probably not generic. So there I keep the cast and its comment, and only follow the renames.

What must not change is the data already on disk. The preference store names and keys stay exactly as they are: the product-mapping `cacheKey` passed to the constructor, the literal `"cacheKey"` for looks, and `SkuSetKey.GET_SKU_SET_ID_LIST.key` under the racing-mode store. The comment there warns that changing either the name or the key makes earlier entries unreachable. `save` still replaces any earlier value and sets no expiry. `clear` still removes only the one key and leaves the rest of the store alone. The one point I still need to confirm is that `addTimestamp(1L, TimeUnit.DAYS)` really means the same expiry as the old `expireAfter`, and is not just a stamp with no check on read. The name alone does not settle that.

The same renames reach other files. `ShadeFinderRecommendCacheProvider` switches to `addTimestamp`. In `CacheHandlers` the handler methods become `transform`, `provider.put` becomes `set`, `.e()` becomes `getType()`, and the DAO and preference-helper calls are renamed. I have to keep these consistent so the whole module compiles together. Any caller that still invokes `store` or `cacheResponse` on these providers will also need a look.

Tests should check four things. First, a value saved through `convert` comes back the same instance and can be read back under the unchanged key. Second, `clear` removes the look entry and leaves other entries in that store in place. Third, the SKU-set id-list cache still counts as expired after one day and not before. Fourth, data written under the old store names is still found.